When a user opens an existing ticket from the add-ticket screen, edits it, and then abandons the overall edit, the tickets saved in AppUtils.cache end up changed anyway. Abandoning an edit should leave the cached tickets exactly as they were, so no half-finished edits persist.

When the edit screen returns a ticket with a non-negative position, onActivityResult takes the ATicket already sitting at that index in aTicketList and copies the title, price and other fields onto it. The comment says this is deliberate, so the list keeps the same instance. The cause of the leak is probably that aTicketList holds the same objects that are stored in AppUtils.cache. Mutating them in place writes the edit straight into the cached data before the user commits anything. I still need to confirm how the list is loaded from the cache.

Rather than deep-copying the whole list when it is loaded, I build a fresh ATicket, put it at that index with aTicketList.set, and copy the fields onto it. The cached instance is then left untouched. A position of -1 still changes nothing. CommunityAddGuiGeActivity has the same pattern for specs and needs the same fix. Anything else that holds a reference to the old instance will no longer see updates, so that needs checking. A test should edit an entry, abandon the edit, and check that the cached ticket keeps its old title and price.